On the deposit recharge screen, the payment app that opens depends on whichever channel is ticked when the server replies, not the one the order was made for. After a successful payment, the app also always opens the home screen, even when it should go to the start screen. Payments should follow the ordered channel and land on one screen only.

In the deposit branch of RechargeActivity, the createPayDeposit callback reads the mPay field in onSuccess. If the user changes the tick while the request is in flight, an order made for one channel is handed to the other SDK. The Alipay path expects an order string and the WeChat path expects a map, so that payment fails. I will copy mPay into a final local before the call and use that local for the request, the log and both branches. That is the same approach the other payment screens will take. I will not disable the channel rows while waiting, because a local copy is simpler and keeps the UI unchanged.

The payment result handler has a second bug. After a successful payment, the first branch starts StartCarActivity and finishes, and the else branch starts MainActivity. Then an unconditional line after the if/else starts MainActivity again. The start-car path ends on the home screen, and the other path opens home twice. I will drop the trailing start and keep its comment in the else branch. A test should log in a user with an unpaid deposit, answer Alipay with "9000", and check that the next screen is StartCarActivity and that the activity is finishing.